When a card container has no visible cards to show, its parent node container never gets told that initialization is complete, so whatever waits on that signal hangs. An empty container should report completion just like a populated one. Re-initializing should also count visible cards afresh.

Right now initialize resets the child init count to zero and calls list. createChildNodes then creates nodes, calling initialize on each and incrementing visibleCardCount. Each child later reports back, the child init count goes up, and the parent's intializationComplete fires only when that count equals visibleCardCount. If no node is created, no child ever reports, so the equality check never runs and the parent waits forever. There is also a second problem: visibleCardCount is never reset in initialize. On a repeated initialize it keeps growing from its old value while the child count restarts at zero, so the two probably never line up.

I'll reset visibleCardCount next to setChildInitCount(0). After the creation loop in createChildNodes, if visibleCardCount is still zero, I'll notify the parent directly. Notifying from the child callback can't work when no callback happens. A risk is a child finishing synchronously inside node.initialize(). That child could match a partial count and notify early, so this needs a look. Tests should cover an empty card list notifying exactly once, and a re-initialize that notifies again.